The repeat-text preview screen still uses the old request helpers, courseware setters and toolbar-title property. These no longer match the updated base activity and request classes the other speakable screens now use. Bring this screen in line so it builds and loads its courseware the same way.

Right now createBridgeLoader builds a StudentRepeatTextRequest with prepare() and resolveUrl(coursewareToken). It sends it through invokeRequestBackground and then, in the map, sets repeatText and calls setSpeakableText and setCourseware on the AttachmentRecord. onReady assigns toolbarTitle. The sibling activities, the speech preview and the full repeat-text screen, now use setToken, request(request), property assignment of speakableText, and setToolbarTitle, and the speech preview also assigns courseware3. So this screen probably no longer fits the shared base API.

I follow the full RepeatTextActivity for request setup and use setPath() plus setToken(). The speech screens keep prepare(), but that belongs to a different request type. I keep the ordering: repeatText is set before speakableText and courseware3, because the existing comment says callbacks read it. The emitted "OK" stays as a completion signal. A test should confirm that loading assigns all three fields from one response and that the title reads "课本跟读".